Several methods in UserCenterConfig put a value into a local variable and return it on the very next line. This adds noise and draws static-analysis warnings. The methods should return those expressions directly, with exactly the same behaviour. The same cleanup is wanted in the neighbouring utility classes.

In UserCenterConfig, the logoff-type lookup parses the config into a LoginCloudConfigEntity. When that entity is not null, it puts getLogoffTypeList() into a local logoffList and returns it. The code-rule lookup compiles the rule into a local Pattern and returns it at once. Neither local is read again, logged or changed, so each one only adds a line. Returning the expression directly gives the same result. The null checks and the TextUtils.isEmpty guards stay as they are. So does the fallback return of logoffTypeList, and an invalid rule can still throw from Pattern.compile just as it does now. I keep the change this narrow and do not rework the surrounding branches, so the behaviour is clearly the same.

The same pattern appears in PhotoUriUtils, LoginCloudConfigEntity, AesEncrypterV3, PackageUtils and StatisticsBuilder, and I apply the same inlining there. No new test is needed. Any existing tests for the config lookups, encryption and statistics builders should still pass without change.